When a datasource query has a subquery or column alias containing "from" before its real FROM clause, the row count for the cache update goes wrong. An example is "select (select max(name) from kunden) as name_from from kunden". The count should use the query's own top-level FROM, so caching finishes correctly.

Right now the thread rewrites each part with sqlUtilities.parseVariables and then takes the first "FROM" in the uppercased text as the start of the tail it counts over. That first hit can sit inside a parenthesised subquery, such as "(select max(name) from kunden)". It can also be the end of an identifier like name_from. In either case the counting query is built from the wrong piece of text.

I'll search for "FROM " with a trailing space. Any hit where sqlUtilities.bracketsOpenOnPosition reports open brackets, or where the character before it is not whitespace, gets skipped and the search moves on. The trailing-space rule has a cost: a FROM followed by a newline or tab is missed. A hit at index 0 is never skipped. If nothing is found, nIndex stays -1, and the existing path that stops at a part without FROM still applies. The test should run the subquery-plus-alias query against Derby and expect both rows cached and progress at 100.